The fast-click guard helper in the utils package is named ClickUtil. That breaks the plural naming the other helpers are meant to follow, so it is easy to misremember or mistype when adding a new call site. Every screen, holder and adapter that debounces taps should use one consistently named ClickUtils helper. Rapid repeated taps must still be dropped exactly as they are now, and nothing else about click handling should change.

The fast-click check lives in com.teltatra.teltatra.utils.ClickUtil. Its static isFastClick() is called at the top of many onClick handlers, which return early when it reports true. In this adapter it guards three listeners: the order-area tap that opens WebViewActivity with data.getUrl(), the per-operation text views that read their action_code from the tag, and one more view that also starts WebViewActivity. Nothing about when taps are dropped needs to change. This is only a rename, so each call site becomes ClickUtils.isFastClick() and each import is updated to match. I am not adding a wrapper or a deprecated alias under the old name. That would leave two ways to refer to the same thing, which is exactly the inconsistency this is meant to remove.

The helper class itself has to be renamed, along with its file. Every caller across the project has to move to the new name in the same change: the main and article holders, the project holders, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and probably others. Any missed import will fail compilation, so the compiler works as the check for completeness. I also need to update the comment above the order-area listener that names the helper. Behaviour should be unchanged. The useful test is a clean build, plus a quick check that double-tapping one of these views still opens only one screen.